When a GET task cannot build its request parameters or its URL, the attempt ends silently: no failure callback fires and no retry happens. Callers waiting on the callback never learn the request is dead. Each such early exit should report a failure with code -400, so that every attempt ends in some callback.

Today, in BaseGetTask's runnable, there are two early returns. One fires when getParams() leaves map null and allowNullParams() is false. The other fires when building the URL throws MalformedURLException and url stays null. Both call finishTask() and log under DEBUG, then return without touching callback. The comments say this outright ("no callback and no retry"). Anyone who started the task and waits on onFailure or a success callback hangs forever. I'll keep the no-retry behavior and finishTask() ordering. After the debug log, I'll call callback.onFailure with "map is null" or "url is null" and -400, null-checking callback since it may be unset. I'm matching BasePostTask, which is getting the same treatment, so both task types report setup failures alike.

Separately, executor is a lazily created shared static read across threads. I'm making it volatile so the pool published on first start() is visible to other threads. The creation code itself probably still deserves a look for a check-then-create race. Tests should pin down that a null map without allowNullParams, and an unparsable URL, each produce exactly one onFailure with -400. They should also check that no retry follows and that a later start() still runs, since finishTask() cleared the running state.